The bill search query builder still reads the search page's filter state through the old view model field names and calls the old date-bound, string-concatenation and stream helper classes. Those fields and helpers have been reorganised or renamed elsewhere, so this builder no longer matches the rest of the project and the search page cannot build. It needs to read the same filters (date range, category, amount range, keyword, tags, bill flag) from their current locations. The generated SQL, the sorting and the grouping of results must stay exactly as they are today.

The `apply` method takes the list of bill groups and maps them to their dates. It then collects every filter from the fragment's view model: the user id, the start and end dates from a `DateSelectEvent`, the selected category name, the two price strings, the keyword, the selected tag ids, and the bill flag code, which is empty when nothing is selected. From these it builds a `where` clause. A missing start or end date is widened to the min/max date bound, and the money condition differs by category. The keyword is escaped and matched with `like` against several name columns, and the bill type is added when it is not empty. It wraps that in the fixed select with the tag `GROUP_CONCAT` join and orders by `create_by DESC`. It runs the query through `billInfoDao().rawQuery` and maps each row. A non-empty result is peeked and sorted; an empty one is passed on unchanged. Each group is then filled from the sorted list.

The problem is not in this logic. The state this method reads has moved. The filter fields now sit in smaller view models. Category, min and max money live on `accountCategoryFilterViewModel` as `selectedCategory`, `minMoney` and `maxMoney`. Tags live on `tagFilterSelectedViewModel.items`, and the bill flag lives on `billFlagSelectViewModel.selectedBillFlag`. The date bounds now come from `DateUtils.minDateTime`/`maxDateTime`, and the string helpers from `StringUtils.builder`/`concat`. The small mapper, comparator and peek classes also have new names: `BillInfoCategoryMapper`, `SortComparator2` and `BillPageConsumer`. The export fragment already uses `DateUtils` for the same widening and `BillInfoCategoryMapper` for its mapping, so this class is falling behind its neighbours.

I will point each reference at its new home and change nothing else. I could add the old field names back onto the view model as aliases, which would leave this class untouched. I would rather not do that, because then the same state has two names and each new caller has to pick one. The rename is mechanical, so a one-to-one switch keeps the SQL text byte-for-byte the same. That is the property I care about most here.

A few details need care. The mapper and consumer classes take integer selectors: 15 and 16 for mapping, 24 and 29 for tags, 2 for sorting and 9 for the group fill. I have to keep those codes exactly and check that the renamed classes probably dispatch on the same values. If they do not, the lambda behaviour changes with no compile error. The dates now come from `keywordLiveData`, cast to `DateSelectEvent`. That name is unclear for a date selection, so I need to confirm it really holds the date event; otherwise the cast fails at runtime. The null bill flag branch must still yield an empty string. Missing dates must still fall back to the widest bounds, so the `create_by` range is always present.

Beyond this file, the search fragment and any other readers of the old fields have to move too. The category report chart fragment and the export fragment are already moving in the same direction. I also need to check that `DateUtils.minDateTime`/`maxDateTime` have the same values as the old bounds and still expose `toDate()`. `StringUtils.builder` and `concat` must join their arguments in order, the way the old helpers did.

A test should fix a filter state and assert the exact SQL string that is logged. It should cover null start and end dates, which must use the min/max bounds. It should cover a null and a set bill flag, the transfer and non-transfer money branches, and a keyword. It should also check that results keep their `create_by DESC` plus comparator order, that an empty result passes through unchanged, and that each group receives its matching bills.